The CSJ server-to-server bidding requester has fallen out of step with the rest of the SDK. Both bid calls still take the older result-callback type, while other bidding code expects the newer callback contract. The slot identifier is built from an app id lookup that is no longer the preferred source. The custom bid request also reuses a session key as its request id, so separate bid requests can end up with the same id. Each bid request should carry its own request id, use the current app id source, and plug into the same callback contract as the other bidding requesters.

Today `requestBid` and `requestCustomBid` each build a protobuf request, send it through `ProtoRequestBuilder`, and report the outcome through a `ResultCallback<CSJS2SBiddingBean.Resp>`. The slot identifier in both methods joins three decoded string fragments with `AppConfig.getAppId()`, `posId` and `outTradeNo`. In the custom bid, `setRequestId` gets `AdCounter.getSessionKey()`, wrapped in `ProtoStrings.nullToEmpty`. The constructor still gets its context from `AppConfig.getAppContext()`, and I am leaving that alone.

The request id is the main problem. From its name, `getSessionKey()` probably returns the same value for as long as a session lasts. If so, every custom bid sent during that session carries the same request id. The bidding side probably uses that id to tell requests apart and to match a response to its request, so a shared id makes it hard to trace one bid or tie a response back to it. I will use `IdGenerator2.generateUniqueId()` instead so each call gets a new id. I will keep the `nullToEmpty` wrapper, because the proto setter must never get null, whatever the generator does in an odd case.

For the app id, I will read from `AppContext.getAppId()` in both slot-id strings and not keep `AppConfig.getAppId()`. I still need to confirm that both return the same value at the point where a bid runs. If `AppContext` is filled in later during startup, an early bid could build a slot id with an empty or null app id. With plain string concatenation, a null would turn into the literal text "null" inside the slot id. I will change the app id source only. The decoded separators, `posId` and `outTradeNo` stay in the same order, so the slot id keeps the same shape.

The callback change is what makes this touch other files. Both public signatures move to `ResultCallback2<CSJS2SBiddingBean.Resp>`, so every caller of `requestBid` and `requestCustomBid` has to pass the new type. I also need to check how success and failure are reported inside the method bodies. If `ResultCallback2` has different method names or arguments than `ResultCallback`, those calls must change as well, or the file will not compile. I considered keeping overloads that accept the old type. I decided against them because they would keep two callback contracts alive for the same requester, and the aim is to line it up with the rest of the bidding code.

Tests should check that two back-to-back `requestCustomBid` calls send different, non-empty request ids. They should check that the slot id in both requests contains the value from `AppContext.getAppId()` along with `posId` and `outTradeNo` in the same order as before. They should also confirm that a successful response reaches the `ResultCallback2` with the parsed `CSJS2SBiddingBean.Resp`, and that a failure still reaches the same callback's error path.